Callers outside `BaseDialog` subclasses, Java code in particular, cannot attach a result listener in a natural way. The listener is `protected`, and the only public entry point is a chaining helper. Dialog users should be able to call a plain `setListener` from both Java and Kotlin, and still have a chainable form.

Today `listener` is a `protected var`, so only subclasses can touch it. Outside code has to go through `withListener`, which assigns the listener and returns the dialog. I want a conventional `setListener(listener)` that returns Unit. The catch is that making the property public also gives it a JVM setter named `setListener` taking the same function type, which clashes with the explicit function. Renaming the property's setter with `@set:JvmName("putListener")` avoids the clash. Kotlin code can still assign `listener` directly, while Java code sees `putListener` for the property and `setListener` for the function.

I can't overload `setListener` with the same parameter and only a different return type. So the chainable variant needs its own name, `setListener_2`, returning `BaseDialog`. Every current caller of `withListener` must move to it, and that still needs a look. In the related `PageRecyclerView` work, `viewBinderPayload` changes from an extension lambda on `View` to a plain `(View, Int, Int)` function. Lambdas there that relied on `this` being the view probably need an explicit parameter. A test should check that each setter path stores the listener, and that the listener fires with the code and data. It should also check that the chainable call returns the same dialog instance.